Several test classes each carry their own private helper that fetches the most recent request the fake server received on a path, by taking the final entry of `host.server.received(path)`. One of these copies is named `lastSent`, and the others are named `last`. The copies are identical, so the logic is duplicated across the suite. The wanted outcome is a single shared way to ask the fake server for the last request on a path. Every test should use it, so that new tests don't paste in yet another copy and the behaviour stays consistent everywhere.

In this poster test, a private `last(String path)` calls `host.server.received(path)` and returns `received.get(received.size() - 1)`. That reads the form fields of the newest request to a path such as "poster/photos/favor", "poster/photos/list" or "poster/create". TasksTest, PayoutAccountTest, CardRequestsTest, SettingsTest and FormsTest each define the same method. FormsTest calls its copy `lastSent`, and PayoutAccountTest names its local `all`. The problem is only duplication. The fake server already keeps the request list, so "the last one" is a question that belongs on the server.

I'll add a `last(path)` method to the fake server with the same semantics and delete every private copy. Calls then read `host.server.last(...)`. I could instead put a static helper on `AppHost`, which already hosts shared utilities like `visibleTexts` and `row`. But the operation only touches `host.server`, and sitting beside `received` makes the pair read naturally. The edge case stays the same: with no requests on a path, `get(-1)` throws, which still fails the test loudly. I'll keep that behaviour rather than return null, because a null would only surface later as a less clear NullPointerException on `.get("photo_id")`.

Once the helpers go, the `Map`/`List` imports in these test files may become unused, and that still needs a check per file. The other test classes not yet touched need the same sweep. No new test is needed. The existing assertions, such as photo_id "1" and then "2" after the second favour and class_id "1" on the list, pin the behaviour: if they pass unchanged, the shared method returns the newest request just as the private copies did.